The ScreenShareTest check of ForegroundService's notification channel only asserts that a channel named "alirtc_push" exists. It does not check how the channel is set up. A separate, misplaced test in MediaCompatTest covers that instead. The channel's importance and name should be verified where the screen-share service is tested, so that regressions are caught in the right place.

At the moment the ScreenShareTest case starts ForegroundService through Robolectric and reads notification 17. It then only asserts that nm.getNotificationChannel("alirtc_push") is non-null. It also checks that the notification's channel id is "alirtc_push" and that it is the service's last foreground notification. If the channel were created with low importance or a different display name, this test would still pass. The stricter checks for importance and name currently live in MediaCompatTest, which is a media-compat test and unrelated to screen sharing. That test is being removed, so its coverage has to move here.

I'll replace the null check with two assertions: the channel's importance equals NotificationManager.IMPORTANCE_HIGH, and its name as a string is "alirtc_push". A missing channel would now fail with a NullPointerException instead of an assertion error. That is acceptable, because it still fails. The channel-id and foreground-notification assertions stay as they are.